The QnA write product view holder binding depends on unclear helpers in an `unnamed` package: `bo0`, `ca`, `f21`, `i86`, `tl2` and `y59`. Nobody can tell from those names what the class does. Sibling binding classes for the review search, category ranking and my-interest rows are moving to the standard data binding and AppCompat types, and this class should match them. The outcome should be a binding that reads like the others, calls the real framework adapters for the toggle listener, text and drawable, and behaves exactly as it does today.

Right now `VhQnaWriteProductBindingImpl` types its includes as `i86`, its binding component as `f21` and its inverse listener as `tl2`. It loads the event box drawable with `y59.n`, sets text through `ca.I`, and wires the `btnAdd` toggle by hand. If `btnAddCheckedAttrChanged` is null it sets `mCallback6` directly. Otherwise it wraps both in a `bo0`. The code works, but none of it says what it is. The sibling files are being moved to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. This one should line up with them.

The mapping mostly follows from how each name is used. `f21` is the component passed to `mapBindings` and to super, so it becomes `DataBindingComponent`. `i86` is the static `sIncludes`, so it becomes `ViewDataBinding.IncludedLayouts`. `tl2` is anonymous and overrides `onChange()`, which matches `InverseBindingListener`. `y59.n(context, id)` returns the background drawable, so it becomes `AppCompatResources.getDrawable`. `ca.I(textView, CharSequence)` becomes `TextViewBindingAdapter.setText`, the same replacement the siblings use for their text adapters. The calls to `mapBindings` and `getColorFromResource` are unqualified and presumably inherited, so they can stay as they are.

The toggle wiring is the one place where I change structure rather than just rename. The hand-written null check with the `bo0` wrapper reproduces what `CompoundButtonBindingAdapter.setListeners(view, listener, attrChange)` does in the data binding adapters. I could keep the branch and only swap `bo0` for the framework's inner wrapper class. Calling the adapter the generator itself would emit is shorter, though, and it keeps the null handling in one tested place. I'm inferring the equivalence from the shape of the code, so I still want to check that `bo0` forwards to the user listener first and then fires `onChange`, as the framework does. `mCallback6` comes from `OnCheckedChangeListener`, and it should still satisfy `CompoundButton.OnCheckedChangeListener`.

On edge cases: `btnAddCheckedAttrChanged` is assigned in its field initializer, so in practice it is never null here, and the null path is only a fallback. That runs only on a full rebind, as the existing comment says. `AppCompatResources.getDrawable` can return null. If `y59.n` had the same contract, then `setBackground(null)` is unchanged. `TextViewBindingAdapter.setText` skips the set when the text hasn't changed, and `ca.I` is presumably the same; this needs a look, because if `ca.I` always set the text, the rebind would now skip redundant `setText` calls.

The dirty flag masks, the slot count passed to `mapBindings` and the `BindingAdapterKt.setReviewFormat` call all stay the same. Other binding impls in the project may still import the same `unnamed` classes. Those need their own pass, and the `unnamed` classes can only be deleted once nothing references them. The build also needs the AppCompat and data binding adapter artifacts available, which the sibling changes already rely on.

A test should inflate the view holder with an item that has event ad info. It should check that `llEventBox` is visible, and that the violet background and text colour appear when `division` is true and red when it is false. It should check that `tvEventBoxInfo` and `txtEvaluationScore` show the expected text. Toggling `btnAdd` should call the bound checked-change listener and write the state back into `data.checked` through the inverse listener. A full rebind must not attach duplicate listeners.